The use-case factories don't agree on which provider interface they implement and accept. FetchCountriesUseCaseImpl_Factory uses a `DaggerProvider` from `vh`. Sibling factories pull theirs from `di` or `provider`. They should all use the standard `javax.inject.Provider`, so the factories plug into the graph consistently.

Right now FetchCountriesUseCaseImpl_Factory implements `vh.DaggerProvider`. It stores its repository dependency as that same type and accepts it in both the constructor and the static `create`. The other factories do the same thing with `DaggerProvider` from `vh`, `di` or `provider`. So there are several differently-packaged provider types for one role. Any code that wires these factories together has to match whichever one each factory happened to import. The fix is to standardize on `javax.inject.Provider`, not to pick one of the local `DaggerProvider` variants, because it is the interface the injection ecosystem already expects.

In this factory only the types change. The field, constructor, `create` and the class's own `implements` clause move to `Provider`. The cast of `repositoryProvider.get()` and `newInstance` stay as they are. I apply the same swap across the sibling factories. The receipts ones keep their `<ReceiptsRepository>` type argument. Callers that pass in a `DaggerProvider` still need checking, and it's worth checking whether the old `DaggerProvider` types have other users. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` returns a new instance each time.